The leave-message helper stops building once its executor returns a handle to the submitted work instead of a plain true/false flag. About a dozen places store the result of submitting a task straight into a boolean, so they no longer type-check. The helper should build and behave as before: every upload, download, playback, list, pause and resume task is still queued, and the existing "executorService.submit ret:" and "pauseTask executorService.submit ret:" log lines still print a true/false outcome, so field logs stay comparable.

Every public operation in LeaveMessageHelper builds an anonymous task, hands it to mExecutorService.submit(task), stores the result in a local boolean ret and logs it with LogUtil.infoLog. That covers uploading, downloading, playback, fetching the list, and pausing and resuming video. The pattern only worked while submit returned a boolean. The executor's submit probably now returns a Future-like handle. Where that type is declared still needs a look.

I am keeping the local boolean and the log calls. I turn the handle into a flag by checking it against null. That changes one expression per call site and nothing else. The log text and the control flow stay the same, and the task bodies do not change. I considered logging the handle itself. That would change the log format people grep for, such as "executorService.submit ret:true". I also considered dropping ret altogether, but that loses the per-call trace. A shared private helper that submits and returns a boolean would remove the repetition. It would still be a wider edit than this needs, and the repetition is already there today.

The edge case that matters is what "submitted" means now. A standard ExecutorService signals a rejected task by throwing RejectedExecutionException, not by returning null. If mExecutorService follows that contract, ret is always true, and a rejection arrives as an exception that none of these call sites catch. In the old code, a false return could at least show up in the log. I need to check whether the executor behind this field can return null, or whether it throws, and whether it can be shut down while the helper is still in use. If it throws, callers such as the pause and resume paths could now crash where they used to log false. That deserves its own follow-up rather than being hidden here.

All of the call sites have to change together, because any one left as a raw boolean assignment keeps the file from building. The two pause and resume sites use the "pauseTask" log prefix, and the others use the plain one. I am keeping each prefix where it already is. mGetListHandler is still assigned before the submit in the list-fetching method, so that ordering stays as it is. Beyond this file, any other class that stores the result of this executor's submit probably needs the same treatment. The declaration of mExecutorService has to match whatever type the rest of the change settles on.

A test should check three things. First, each helper operation still queues exactly one task on the executor. Second, the task actually runs, for example by observing the handler callbacks. Third, the log line records true when submission succeeds. If the executor can be made to reject work, a test should also pin down which way a rejection surfaces, a logged false or an exception, so that behaviour is a deliberate choice rather than an accident.

Beyond that, the task bodies, their thread-existence logging and their callbacks are unchanged. This change concerns only how each submission's outcome is turned into a flag for logging.